The card result screen's tests only prove that a card photo goes to the backend's smart HD and that a filter can be applied. Three other things a user does there have no coverage: retaking the card through the camera's album import, saving the card, and exporting it. Retaking should replace the shown card with the new picture. Saving should keep the card as a record and open the document list on it. Exporting without membership should open the purchase page and save nothing. Without these tests, a regression in any of these flows would go unnoticed.

Today the test class builds LicenseResultActivity with a one-shot Robolectric.buildActivity(...).setup().get() inside the helper that opens the screen with a card photo. It then waits for the card ImageView to get a drawable. That is enough for the smart HD and filter checks. A retake flow needs more, because the camera sends its result back to this same screen as a new intent. So I need to keep the ActivityController in a field, which lets a test deliver that intent with controller.newIntent(back) on the live instance.

For the retake test, I first drain whatever was started during opening. Then I click the view named "img_signle" and look for an intent aimed at SimpleCameraExActivity. A small helper walks ScreenWalker.nextStarted() until it finds a component with a given class name, because other starts may be queued ahead of the one I care about. To get a picture without a real camera, I grant the storage and media permissions, start the camera, and write a red 100×140 PNG. Then I call ScreenWalker.allowNextPick(), idle the looper for a second, and click "input_image". That should register the selector config, so I can call its onResultCallListener with a LocalMedia for the file. After that I expect an intent back to LicenseResultActivity, and the camera should be finishing.

The edge case here is timing. The card already shows the first photo, so "drawable is not null" no longer tells me the retake has loaded. I'll poll until the drawn bitmap is 100 wide, idling and sleeping 25 ms for up to 200 rounds. Then I assert the bean's sourcePath and both dimensions. Checking the size as well as the path tells me the displayed image really changed, not just the model.

For save and export, clicking "toPdf" without membership should start the purchase page with orderFrom "idcard". It should also leave no RealmFoldBean with folderType 9. Clicking "complite" saves asynchronously, so I loop settle-and-search up to 100 times for the MainActivity intent. Then I check that a folderType 9 fold exists, that its id matches the intent's "currentId", and that it holds one image whose file exists. That pins down both halves of the export gate: it blocks, and the free path still keeps the card.

One more thing has to change. Blankj's utilcode holds on to the first Application it sees for the whole process. Once these tests run in the same JVM as others, anything in the activity that goes through its Utils probably points at a stale app. So setUp re-initialises com.blankj.utilcode.util.Utils with ScreenWalker.app(). That's cheaper and less fragile than forking a process per test class.

The new tests rely on ScreenWalker helpers like allowNextPick, start, settle and findByName. Those need a look to confirm they exist with the behaviour I expect. The imports grow to match: Manifest, Activity, SimpleCameraExActivity, MainActivity, RealmFoldBean, SelectorProviders, LocalMedia, Realm, Duration and ActivityController. The class comment should also say the screen's filter, retake, save and export-gate paths are covered now, not just the smart HD round trip.